Debug logging in CaptureSearchActivity goes through odd Timber calls such as `Timber.a`, which don't match the standard Timber API the rest of the project is moving to. The entry logs in initDrawingView and onNewIntent should use ordinary debug-level Timber logging, so that log output is consistent and readable across the app.

In CaptureSearchActivity, two places log through `Timber.a(...)`. One is the entry message in initDrawingView, which prints the path and viewModel.optimizedWidth. The other is the entry message in onNewIntent. The name `a` is unclear. It is not one of Timber's standard level methods, and the same pattern runs through other classes: `Timber.a`, `Timber.b`, `Timber.c`, and a fully qualified `timber.log.a.a_4.a`. Those are all being mapped to the standard API. From their use, `a` looks like debug-level tracing. Both messages here are simple "진입" traces, so `Timber.d` fits.

I'm only swapping the method name. The message strings, their interpolation and the surrounding behaviour stay as they are. That includes removeAllViewsInLayout and the order of super.onNewIntent and setIntent. The file already calls `Timber` unqualified, so the import probably needs no change, but I should still check it. There is no logic to unit-test here. The test is that the project compiles and that these messages appear at debug level in logcat.